The hand-volume dialog has several playback and layout problems. When the mix plays, any single-track preview is stopped and reset, but that player is never freed. If loading an audio file fails, the code still goes on to prepare the broken player. Muting a track by dragging its slider to 0 does not stop that track's preview until the dialog is closed. Opening the dialog overwrites the first track's saved level with the system music volume. On screens 1000 pixels wide or narrower, the dialog width becomes zero or negative. All of these should behave sensibly.

Today the mix-play click handler checks whether `mMediaPlayerOnlyOne` exists and is playing. If so, it calls `stop()` and `reset()` but leaves the object alive. The comment there says this outright: reset, not released, field still non-null. That keeps a native player around for no purpose. The later single-track path probably builds its own player anyway, so holding on to this one only wastes resources. I will release it and null the field. The use in the mix-play handler is guarded by a null check, but the `prepareAsync()` and `setOnPreparedListener` calls on it are not, so I still need to look over the other paths that touch this field to confirm none assumes it is non-null.

Both data-source `try` blocks catch `IOException`, log it, and then fall through to `prepareAsync()` and `setOnPreparedListener`. That call is almost certainly in an illegal state after a failed data-source call. In each catch I will release the player (`mMediaPlayer` and `mMediaPlayerOnlyOne` respectively), null the field, and return. Throwing or showing an error dialog would be heavier, and the method has nothing useful left to do.

The single-track gate reads `currentVolumeNum[type - 1]`. The existing comment notes that this array only changes on dismiss and in `setVolumeNum`, so a slider dragged to 0 during the session does not block playback. I could write into the array from each seek-bar listener instead. However, that array is shared with the caller through `setVolumeNum`, and changing it would alter what the caller sees before dismiss. Reading the live slider directly is simpler. I will build a small array of `seekbar_piano` through `seekbar_piano5` indexed by `type - 1`, which assumes `type` is 1 to 5 at this point, as the existing indexing already does.

In `setVolumeNum`, slot 0 is overwritten with the system music volume before `seekbar_piano` is set from it. That conflates the master volume with track one and corrupts the saved value. I will drop that assignment so the first track slider shows its real stored level. The `seekbar_volume` assignment stays as it is.

The window width is `getScreenWidth() - 1000`, which is zero or negative when the screen width is 1000 or less. I will use that subtraction only when the width exceeds 1000, and fall back to `WRAP_CONTENT` otherwise. The height calculation stays as it is. Tests should check four things: a slider set to 0 mid-session blocks that track's preview; pressing mix play while a preview runs leaves `mMediaPlayerOnlyOne` null; a missing file returns without calling `prepareAsync`; and `setVolumeNum` keeps slot 0 unchanged.